Callers that modify a device's info need to send the device's product id with the request, but the modify-device-info request has no place to carry it. Today the value cannot be set, so it never reaches the receiver. The request should accept a product id, send it when one is given, and read it back when parsing.

The request already carries a block of extra members, numbered upward from 901. Each one follows the same pattern: it is written in writeAddedFields, counted in addedFieldsSize, and read in mergeAddedField. The last of these is watchTime, at 917 with tag 7336. I will add productId as a string at 918. As a length-delimited field, its tag is (918 << 3) | 2, which is 7346. The tag, the write call and the size call must all use the same number, or the serialized size will not match the bytes actually written.

The setter turns null into an empty string. That keeps the isEmpty checks in the write and size paths from failing on null. An empty id is not emitted, so empty and unset read back the same. It is probably worth checking that the other side expects 918.

A test should pin down several things. A set id must survive a serialize and parse round trip. The computed size must equal the number of bytes written. An empty or null id must produce no field.